Several pager adapters, ShopTabPagerAdapter among them, extend a base class imported as androidx.fragment.app.a0_2. That name is unclear and not part of the public AndroidX fragment API. The adapters should extend the standard, documented state-saving pager adapter so the code reads clearly and builds against the regular library.

Today ShopTabPagerAdapter imports androidx.fragment.app.a0_2 and extends it, keeping its tabs in an ArrayList and taking a FragmentManager in its constructor. What a0_2 is supposed to be is unclear. The adapter's role and the way it is used in the other pager adapters point to the state-keeping fragment pager adapter, so I am retargeting to FragmentStatePagerAdapter. I am not using FragmentPagerAdapter because that one keeps every fragment in memory, which is a different behaviour.

The same substitution is needed in WishlistPagerAdapter, PlayListAdapter, HashTagSelectorPagerAdapter and TopTabViewPagerStateAdapter, and in any other class that still references a0_2. Afterwards a0_2 should have no remaining uses. The constructor here calls the superclass with only a FragmentManager. That single-argument form is probably deprecated but still works, though I still need to confirm the behavior flag it implies. The overrides getItem, getCount and probably getPageTitle need a check to be sure they match the real signatures. A good test is that each adapter compiles and that a ViewPager restores pages after a configuration change.